The DoMap tests cover only passability and bounds on small hand-written maps. They never load the game's real maps, so a missing or broken map file, or a wrong passability grid, would go unnoticed. We want a check that loads real town maps from the content and confirms their size and a few known walkable and blocked cells.

Today DoMapTest builds DoMap instances from inline text through its load helper, and it checks the empty case through a missing "/map/none.map". None of that touches the packaged content. To read real maps, loadData needs the app's resources in place, so the test class has to run under J2meTestRunner. It also has to start CangQiongMidlet through Robolectric before loading, the same way the asset check for the .a3 animations does. Mocking the resource lookup would skip the very thing I want to confirm: that the real files exist and parse.

I'll use a screen of 570 by 320. For map "101" I assert that it is larger than that screen on both axes, that cell (23, 5) can be passed, and that (4, 3) cannot. For map "100" I assert that (2, 5) and (5, 5) pass and (0, 5) does not. These coordinates need checking against the actual map data before I rely on them. The existing text-based tests should still work under the runner, but I should confirm that.